Today a template sheet can be computed only for plain page view or for form view. There is no way to open it for data entry, where cells that carry widgets can be edited, rows can be added or removed, and the edits can be checked and submitted. A sheet also has no place to keep its submit and verify settings, so those settings are lost when the template is saved, reloaded or copied. The goal is for a template sheet computed for data entry to give an editable result. Its submit and verify settings should survive saving, loading and cloning.

Right now the sheet's execute method builds an SE and types it as the SheetExecuter interface. It calls execute4Expand and then execute4Poly. After that it picks the result sheet by panel type: FormRWorkSheet when the actor's panelType() is "form", and PageRWorkSheet for everything else. No path marks cells as editable. The sheet also holds only a WorkSheetAttr, which it reads in readXML, writes in writeXML and deep-copies in clone. Nothing on the sheet holds the submit and verify configuration that data entry needs.

To add data entry I need two things on this sheet. First, the result cells for widget cells must be write cells (BCE_WRITE) and not ordinary box cells, and that has to be decided while SE expands the template. Second, the result has to be a WriteRWorkSheet, which knows how to hand out write cells, insert rows and collect values per template cell. The write actor reports "write" as its panel type, so I add a WRITE_PANEL constant next to FORM_PANEL and check for it.

To get write cells I set a WriteBoxFactory on the executer before execute4Expand runs. That method lives on SE, so the local variable has to be typed as SE and not SheetExecuter. I considered building the write cells after calculation by converting cells in the finished block. That would mean copying every cell and would probably lose whatever SE tracks during expansion, such as the column/row each cell came from, which getCellsFrom relies on. Swapping the factory keeps expansion the same and changes only the kind of cell that gets produced. I compute the boolean once and use it for both the factory and the choice of result class. The ternary still checks "form" first, so form and page results behave as they do now.

The submit and verify settings belong to the template sheet. I give it a nullable ReportWriteAttr field with a getter and setter, where null means none is set. The write helper reads it through getReportWriteAttr() and skips the sheet when it is null. In readXML I handle a child node tagged "ReportWriteAttr" the same way as the existing attr: read it into a new instance, store it and return before super. writeXML writes it only when it is non-null, so existing templates serialize exactly as they did. clone deep-copies it so that a copied template does not share verifiers with the original.

There are some edge cases. A null parameter map is already replaced with an empty map. A sheet with no ReportWriteAttr must still compute in write mode, because editing without a submit should work. The tag name I read must match what ReportWriteAttr.writeXML emits, which I should confirm in that class. The actor's panelType() may be null in the string equals calls; since the constant is on the left of equals, a null is fine. It's also worth checking that WriteBoxFactory and copyReportAttr carry over everything that PageRWorkSheet gets.

Tests should check that computing with a write actor gives a WriteRWorkSheet whose widget cells are BCE_WRITE while plain cells are not, and that page and form actors still give PageRWorkSheet and FormRWorkSheet. They should round-trip a sheet with a ReportWriteAttr through writeXML and readXML and check that its verifiers are intact. They should check that a sheet without one writes no such node. Finally, they should clone a sheet and confirm that the cloned ReportWriteAttr is a separate instance.